When the app opens straight to the home screen with no user stored, nothing records who is signed in. The drawer and the feed then behave as signed out, and My Account has no user to load. The home screen should fetch the signed-in session's user and store the user's id, location flags and company config, so those screens work from a cold start.

Today the User model carries name, username, registration type and desk reference, but no id and nothing about the user's location. So even if the home screen asks the backend for the current user, it cannot keep the id or the location's desk-ordering and preorder flags. Screens that read "user_id" and "location_desk_ordering_enabled" from shared prefs find nothing. The My Account test used to write those prefs by hand; it should instead reach My Account from the home screen's drawer.

I'm adding id, location_id, location_desk_ordering_enabled (an int, as prefs store it) and is_preorder_available to User, each with a getter. The home screen will call the current-user endpoint only when "user_id" is 0. It saves the fields plus the response's config, then rebuilds the drawer adapter and refreshes the feed. The config needs its own field on the response. A test should open the app from the start and check that the drawer's My Account loads the user's data.